When the account load fails after sign-in, Me's money and flow balances stay blank. Tapping the balance, detail or withdraw/recharge buttons then tries to parse an empty string and crashes. A blank balance should count as zero, so users get the usual minimum-amount toasts instead of a crash.

Four click listeners on Me read the balance straight from a TextView and call Double.parseDouble on it. WithdrawClickListener2 and MoneyDetailOpenListener read moneyText. FlowRechargeClickListener and FlowDetailOpenListener read flowText. Those views are only filled once the account data arrives. If the request fails (the app shows "网络错误"), the text stays "", and parseDouble throws a NumberFormatException on every tap. I'll treat an empty string as 0 in each listener. That keeps their existing comparisons unchanged: detail screens open only when the amount is above 0, withdrawal needs at least 100, and recharge needs at least 200. I'm not seeding the TextViews with "0", because the blank state honestly shows that nothing loaded. Other non-numeric text would still throw, but that probably can't occur here.

The existing StartJobsTest case only covers a loaded "0". I'll change it to sign in, wait for AppConfig.settings, and break the network by setting http.proxyPort to 1. After waiting for the error toast, the test checks that moneyText is "". It then checks that tapping money and flow starts no activity, and that flowExpend and moneyExpend show their minimum-amount toasts.